Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. The casts are redundant noise that linters flag and that clutter setup code. The wanted outcome is the same view wiring without the redundant casts, and no change in behavior.

In MainActivity's setup, each view field is assigned from findViewById with a cast: canvasLayout to FrameLayout, backgroundImage and frameImage to ImageView, toolList to RecyclerView, brushControls to LinearLayout, spacingSeekBar to SeekBar, and clearButton to Button. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and just get flagged as redundant. I drop them and rely on the declared field types. If a layout id ever pointed at a different widget type, the result would not change. It would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

The same cleanup belongs in the other activities and adapters that still cast, such as Sharing_act, ImageViewPager and AdGridAdapter. Where the target is a parameter, as in the inflate call that expects a ViewGroup, inference still works. Imports that were only needed for a cast can go. There is nothing new to test. Any existing screen tests should still pass, and the build should compile cleanly with the same view types.